The provider fields and parameters in TaxFactory have names that hide what they hold. The ObjectStore provider is called dataProvider, the EventBus one pricingProvider, and the StaffApi one taxProvider. A reader has to check the generic type every time to know which dependency is which. The sibling factories have the same problem. I want each provider named after the type it supplies, the same way in every factory, with no change in behaviour. That makes the wiring easy to read and review.

TaxFactory is a Provider<ShopService>. It holds the AppModule plus three providers, and its get() passes the module and the values of those providers to provide(). The wiring is correct, but the names are misleading. "pricingProvider" holds an EventBus and "taxProvider" holds a StaffApi. In a class called TaxFactory, a reader would guess taxProvider supplies something tax-related. The same names recur across other factories: dataProvider, pricingProvider and cacheProvider in ShiftFactory, and ledgerProvider in LedgerFactory. In ShiftFactory, cacheProvider holds an IxreVexApi, even though ReportFactory has a real Cache provider. That reuse makes it worse.

I'll name every field and parameter after its type in lower camel case with a "Provider" suffix: objectStoreProvider, eventBusProvider and staffApiProvider. That fits the usual generated-factory style, and the name can't drift from the type. I'll do the rename consistently in the fields, the constructor, the static create method and get(). The parameter order and the call to provide() stay as they are, so behaviour does not change. Java parameter names aren't part of the call signature, so callers of create() or the constructor still compile. Reflection on parameter names would be the exception, and that is probably absent but worth a quick search. The other factories get the same treatment so the convention is uniform. A test only needs to check that get() still passes each provider's value to provide() in the same position.